In the jobs list, saving time from the dialog has two problems. If the save request fails, or the server answers with something other than "1", the form stays hidden or the blinking "saving" label keeps running, so the user is stuck and has to close the dialog and start over. Recycled rows can also show the red overdue style on rows that aren't overdue. A failed save should bring the form back with the saving label gone and a failure toast. Every row's total time should show the overdue style only when it applies.

In onBindViewHolder, the overdue branch gives total_time a red text colour and probably a background, but the normal branch only sets the text. RecyclerView reuses holders, so a row that was overdue passes that styling on to the next item bound into it. I'll reset the background with setBackgroundResource(0) and set the text colour back to R.color.primaryTextColor through ContextCompat in the else branch. ExpenseListAdapter and ReportListAdapter bind total_time the same way and need the same reset, with the ContextCompat import where it's missing.

In the save-time flow, container_id is hidden and saving_time starts a blink animation before the request. On a non-"1" response the code only shows container again, so the label keeps blinking next to the form. onError just logs and shows a toast, so the dialog stays in its saving state with no way to retry. I'll make both failure paths do the same things: clear the animation on savingTime, hide it, show container, and show "Updation Failed, Try again!". Clearing the animation matters, because a view with a running animation can still draw even when it's gone. The success path already dismisses the dialog, so I'm leaving it alone. I'll also update the comment so it mentions the failed-request case.

The test should hold the request on a test scheduler, tap save, and check that container_id is GONE. It should then trigger an error and check that container_id is VISIBLE, saving_time is GONE, and the latest toast is the failure message.